In the row-binding code of RecordAdapter3, the local variables for the web preview's refresh button and container use an "m" prefix (mWebRefresh, mWebContainer). That prefix normally marks a member field, but these are locals. The preview's pixel height is held in a variable called deviceHeight, although it is not the device's height. Both names mislead anyone reading or changing this binding logic. The names should say what the values are, and behaviour must stay exactly the same: same colours, same click handling, same WebView reuse and same preview size.

When a row has a web refresh view, the binding code casts it to a TextView. It gives it the theme colour as background and the button text colour, and sets a click listener that calls notifyDataSetChanged so the preview picks up the latest typed text. When a row has a web container, the code either reloads the WebView already held at child 0 or, if the container is empty, creates a new WebView and adds it. The new WebView is MATCH_PARENT wide, and its height is 160 scaled by DrawableUtils.scaleDimension using the density dpi from AppSettings. All of this works. The problem is only the names. mWebRefresh and mWebContainer look like fields, which suggests state kept across binds, but they are locals looked up on each call. deviceHeight is the preview's height, not the screen's, and the comment right above it already speaks of the preview being 160 scaled.

I will rename the locals to webRefresh and webContainer and rename deviceHeight to previewHeight. Every use inside these two blocks changes with them, including the cast of child 0, the layout params and addView. I am not extracting these blocks into helper methods or caching the views in a holder. Either would change the structure of a method that other rows depend on, and what is wrong here is only how the code reads. The comments about key 26 taking priority and about reusing the WebView stay as they are, because they still describe the code correctly.

Before renaming, I still need to check the rest of the method. A local already named webRefresh, webContainer or previewHeight in an enclosing scope would clash and stop the code from compiling. I should also see whether the class has real fields called mWebRefresh or mWebContainer. If it does, those fields are probably being shadowed today, and the rename would stop the shadowing. That is harmless as long as nothing in these blocks was meant to use the fields. The anonymous OnClickListener uses neither local, so making them effectively final or not makes no difference.

No behaviour changes, so no new test is needed. An existing or quick check should confirm a few things. Binding a row with a webContainer still adds exactly one WebView whose height equals scaleDimension(160, densityDpi). Binding it again reuses that WebView and does not add a second one. Clicking the refresh view still rebinds the visible rows.